Return order applications can currently be opened, and queried against K3, by any logged-in employee, whatever partner they belong to. A return order should only be reachable by the partner that applied for it or the partner that supplies it. Others should get an error instead of the order data.

Today RtnOrderApplyController inherits loadOrderApply from OrderApplyController unchanged. It returns whatever order matches the id. The K3 query method fetches the order with service.getSimpleOrderApply and only runs assertOrderExist before calling getOrderApplyFromK3. Neither path compares the order's applyer or supplier with the current employee's partner. I'll override loadOrderApply to call super, then compare the current partner id with the order's getApplyerId and getSupplierId. If it matches neither, I throw SecurityException. When the id is empty, it is a new-order form, so I skip the check.

The K3 method doesn't go through loadOrderApply, so it needs the same comparison after assertOrderExist, using the em it already holds. I compare the ids as strings via String.valueOf, so numeric and string id types match and a null id doesn't throw. Tests should cover three cases in both paths: the applyer partner passes, the supplier partner passes, and an unrelated partner gets the exception.